The holiday list screen is fragile. Rotating the device or having the system recreate the activity while the date picker is open crashes the app. When the holiday list response can't be parsed, the list just stays blank with no indication of what went wrong. Every network call builds a brand-new request queue, which wastes resources. Toasts fired after the fragment has detached can crash too. I want the screen to survive recreation, surface parse failures to the user while still showing a list, and share one request queue across calls.

Right now `DatePickerFragment` is a public static `DialogFragment` whose only constructor takes an `AppCompatEditText`. When Android restores fragments after a configuration change or process death, it instantiates them reflectively through a public no-argument constructor. There isn't one, so restoration fails with an instantiation exception. The fix is to add an empty public constructor. After recreation, though, `editText` will be null, because it was only ever set through the one-argument constructor. So `onDateSet` has to guard the `setText` call, or picking a date on a restored dialog would throw a NullPointerException. I'll update the field's doc comment to say it is set only through the one-argument constructor. I considered passing the target through arguments, but a view reference can't go into a Bundle. For now the null guard is the honest minimum: a restored picker just won't fill the field.

In the fetch response handler, the catch block currently only calls `e.fillInStackTrace()`, so a malformed response leaves the RecyclerView without an adapter and the user sees nothing. In the catch I'll build a `HolidayListAdapter` from whatever `list` holds, set it on `recyclerView`, and show the exception text through `showToast`. That way the screen still renders, possibly empty or partially filled, and the failure is visible.

`showToast` calls `getContext()`, which is null once the fragment is detached. Volley callbacks can arrive after the user has left, so I'll return early when the context is null. The new catch path relies on the same protection.

Each request currently does `Volley.newRequestQueue(getContext())`, which spins up a new cache and dispatcher threads on every call. I'll route all four call sites through `Utility.getRequestQueue(getContext())` and drop the `Volley` import. That helper has to exist in the Utility package and hand back a single shared queue, probably built on the application context. I still need to check that it really does that, so the fragment doesn't leak its activity context.

For tests, I'd pin down three things. First, instantiating `DatePickerFragment` through the no-arg constructor and calling `onDateSet` must not throw. Second, a garbage response to the list fetch must still attach an adapter to the RecyclerView. Third, `showToast` on a detached fragment must be a no-op. A check that repeated calls to `getRequestQueue` return the same instance would also be worthwhile.